In the autocomplete field, the vendor and part-number hint is chosen by mode in two places. The constructor runs the choice inside a try/catch that swallows every exception, and setMode runs it again. Both copies should behave the same, and setting no mode should leave the existing hint untouched instead of relying on a silenced exception.

Today the constructor of InstantAutoComplete sets the hint by calling mode.equalsIgnoreCase(...) inside a try block whose catch is empty. When mode is still null at that point, the call throws and the exception is quietly dropped, so the hint stays as it was. setMode stores mode and loadHelpListObj and then checks the mode again, this time as "vendor".equalsIgnoreCase(mode), which is null-tolerant. The two copies do the same job in different ways, and the empty catch would also hide any unrelated failure, such as a missing resource.

I'll move the null-safe check into one private helper, showModeHint, and call it from both the constructor and setMode. I'll drop the try/catch. With no mode, or an unrecognised one, setHint is not called and the hint stays as it is. HelpEditText has the same duplication and gets the same fix. A test should check that after setMode with "vendor" or "partmasterall" the hint is the vendors or part_no string, case-insensitively. It should also check that a null mode leaves the hint unchanged and throws nothing.